The EvroNex screen calls its collaborators through one-off method names. These are the video-call fragment provider, the search navigator, the call-record list's delete and the popup. That keeps it tied to the concrete classes. Each time the view is rebuilt, it also asks for a brand-new video-call fragment. It should reuse an existing one where there is one, and go through the shared navigation, popup and delete contracts. Behaviour seen by users should not change.

Right now the fragment calls createFragment on the fragment nav for FRAGMENT_TAG and stores the result in videoCallFragment before showAvailableTabs. The comment says TabEntry captures that reference when it is built. Each view rebuild probably produces a fresh instance, even when one already exists under that tag, so the tab could hold a different object from the one the fragment manager keeps. Asking the nav with getOrCreateFragment fixes that and keeps the call ahead of showAvailableTabs. The search click currently uses openSearch on the wrapped nav, and I switch it to the generic navigate. The popup's showAt becomes show(anchor). Delete goes through onDelete, which the new DeleteListener interface declares, in place of the record fragment's own deleteSelected. The popup and delete calls then rely on shared contracts rather than on methods specific to one class.

The batch-mode logic around delete stays as it is. A delete exits batch mode and clears select-all only when select-all was on. With a partial selection the user stays in batch mode, and the null check on callRecordFragment remains. Other parts still need a look. The nav, popup and record fragment classes have to actually provide getOrCreateFragment, navigate, show and onDelete, with the record fragment implementing the interface. Tests should check three things. A rebuilt view gets back the same video-call fragment. Delete with select-all on ends batch mode, and with a partial selection it does not. Tapping search still navigates.